The ad list adapter loads app icons through a call chain with cryptic names (g_2, repeated a(...) calls, b_2.ALL) that nobody can read or maintain. It should use the readable Glide API, matching the other image-loading adapters, while keeping the same sizing and caching.

In the ad adapter's bind path, the thumbnail is loaded by calling g_2.a(activity), then a(...) with the icon, a(200, 200), a(com.a.a.d.b.b_2.ALL) and finally a(thumbnail). Each step has an unclear name. Going by how the chain is used, these are a request builder, a load, a size override, a disk cache strategy and the target view. The same pattern runs through the category, frame and dashboard code, and those places are moving to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). So I'll move this adapter to the same form rather than wrap the unclear calls in a helper.

Here I map the chain to Glide.with(activity).load(icon).override(200, 200).diskCacheStrategy(DiskCacheStrategy.ALL).into(thumbnail). I keep the 200×200 override, which is specific to this adapter. I also swap the import for com.bumptech.glide.Glide. The click listener and the nameText marquee selection stay as they are. Whether this compiles probably depends on the build pulling in a Glide version whose request chain supports override and diskCacheStrategy; that still needs a check. A quick check should confirm that icons still render at 200×200 and that the build no longer references com.a.a.